Several DAO implementations, this active-order DAO among them, call two statement methods with unclear names: `w1(value, index)` to bind a double and `O()` to run a prepared delete or update. Everywhere else the code uses the normal statement API, such as `bindLong` and `bindNull`. These calls should use the statement interface's own methods for binding a double and for running an update or delete. The goals are that the DAOs build against the standard statement interface, that order prices are still written to the right column, and that clearing orders still runs inside its transaction.

In each of the five entity-binding blocks in `ActiveOrderDao_Impl`, the price is bound through `supportSQLiteStatement.w1(activeOrderEntity.getPrice(), 4)`. Every other column in those blocks goes through `bindLong`, `bindNull` or the string binding, with the index first. Further down, the clear-orders path acquires `__preparedStmtOfClearOrders`, opens a transaction and calls `acquire.O()`. A second path calls `compileStatement.O()` between `beginTransaction` and `setTransactionSuccessful`. Neither `w1` nor `O` is a name I can match to the `SupportSQLiteStatement` contract. From where they are used, they are probably the double binder and the update/delete executor, but the names say nothing.

So the fix is to state the intent with the interface's real methods. The price becomes `bindDouble(4, getPrice())` and the clears become `executeUpdateDelete()`. I don't want to add a helper or extension that keeps `w1` and `O` alive and forwards them. That would leave the unclear names in generated-style code that otherwise uses the plain interface everywhere. It would also keep a signature whose argument order differs from all its neighbours.

The argument order is the main trap. `w1` takes the value first and the index second, while `bindDouble` takes the index first. In every call I must swap them carefully and keep index 4 for price. If I copy the arguments across mechanically, the price would go in as the index and 4 would become the value. That would not compile, since a double price cannot be passed where `bindDouble` expects the int index. The nearby comment notes that item count, order number, status and expiration status are read back with `getInt`. That concerns columns 5 and later and stays as it is. Only the price moves to the proper double binder. `executeUpdateDelete` returns an affected-row count. The clear paths don't need it, so it can be ignored as before. Both clear paths must keep the same order: begin, execute, mark successful, and end in `finally`. An exception then still leaves the transaction unmarked, and it rolls back.

The same pattern appears across the DAO layer, so this can't be fixed in one file alone. `UserDao_Impl` binds `points` at position 5 with `w1` and runs `__preparedStmtOfRemoveAuthUser` with `O()` in both its blocking and suspend forms. `CityDao_Impl` binds longitude and latitude at 5 and 6 inside the non-null `coordinates` branch. There, swapping the two calls by mistake would quietly store the coordinates in each other's columns, which the comment warns about. `EmailCodeRequestDao_Impl`, `CardUserProfileDao_Impl`, `CloudCartProductDao_Impl`, `CloudCarPartDao_Impl` and `JetBannersDao_Impl` all run prepared statements with `O()`. JetBanners binds an expiration time or banner id just before some of those calls, and those bindings stay before the execute call. There are probably more call sites, so I'll search the whole project for `.w1(` and `.O()` on statements and convert each one.

I also need to check whether any custom `SupportSQLiteStatement` wrapper or test fake implements `w1` or `O`. If it does, it may need `bindDouble` and `executeUpdateDelete` in their place, or it may become dead code that can go.

Tests should use an in-memory database. Insert an `ActiveOrderEntity` with a fractional price through each insert/upsert path and read it back. The price must come back exactly, and the item count at position 5 must not be disturbed. Calling the clear-orders method should leave the table empty. A failing statement inside that transaction should leave the rows in place. For cities, a round trip should confirm that longitude and latitude aren't swapped and that null coordinates still store NULL in both columns. For users, `points` should survive a round trip, and removing the auth user should empty the result of the auth-user query.